The run object does not answer several questions that the newer components put to it. The precipitation methods, the reservoir routing and similar code ask the run for its control specifications and whether its time window is set. They also ask for how many periods its series and the sediment computation hold, the A and F parts of its result pathnames, its settings and progress counter, where results start, and its compute mode. These components cannot be built or run against it until it answers under the names they use.

Today the run already holds what most of these questions need. It has startTime, endTime and runTime, which can each be undefined. It has getStepCount, getOptions and the computeTracker, and a start-time rule that uses the run time when the compute starts part way through the window. The callers simply use other names for the same things: getSettings, getProgress, getPeriodCount. Some also ask for things that do not exist yet: the pathname parts and a compute mode. I could rename every caller to match the run instead, but the callers are many and inconsistent with each other. So I am adding thin accessors that delegate to the existing state, which keeps one source of truth.

Some details need care. getControlSpecs returns the run itself, because the run is where start, end and interval live. hasTimeWindow is true only when both ends are defined. The sediment period count equals the flow step count, since sediment runs at the flow interval. getResultStart returns a copy of runTime when that is defined, so callers cannot shift the run's own clock, and otherwise returns the window start. The path parts default to empty strings, and a null passed to setPathParts becomes empty rather than null, so pathname building never sees null. The compute mode defaults to 1, meaning compute everything. Whoever sets up the run probably needs to call setPathParts and setComputeMode, and that setup code still needs a look.

Tests should pin down several things. Both period counts equal getStepCount. setPathParts(null, null) leaves both parts empty. hasTimeWindow is false when either end is missing. getResultStart returns the window start when no run time is set, and otherwise a separate object equal to the run time. getControlSpecs returns the same instance.